The Hero class uses local variable names that hide what the values mean. The collision quad bounds are named v1 through v4. The per-frame time step is called alpha, which reads like an interpolation factor or an opacity. The roof look-ahead distance is called currentSpeed. The altitude in updateSkill4Energy is called altitude2. Anyone reading the physics, timers or landing checks has to work backwards to find out what each value is. Please rename these locals so each name says what the value is. Behaviour must not change at all.

The Hero constructor computes four scaled values and passes them to setVertices in the order v4, v1, v3, v1, v3, v2, v4, v2. I can only recover their roles from the literals and the ordering. The value -100 scaled is the upper edge, because screen y grows downward. The value -30 scaled is the lower edge. The values 10 and -10 scaled are the right and left edges. The comment already says the quad is narrow and sits above the origin, which fits. Naming them top, bottom, right and left makes the vertex array read as a plain rectangle walked corner by corner. The order of the floats stays exactly the same.

In onManagedUpdate, alpha holds GameData's delta time when GameData.getInstance() is not null, and pSecondsElapsed otherwise. It is passed to super.onManagedUpdate and then scales almost every per-frame quantity. That includes the idle timer, the healing and skill timers, the energy drain, the scripted fall and rise, the Euler integration of verticalSpeed and the attack and trail timers. Calling it alpha is misleading in a class that also deals with sprites and modifiers, where alpha usually means opacity. deltaTime is what the preceding comment already describes. One thing I have to keep straight is that the shield and headstart timers use raw pSecondsElapsed on purpose, as that comment says. I must not touch those when renaming, or slow-down would start affecting them.

Inside the landing block, currentSpeed is verticalSpeed times the step times 2. Despite the name it is a distance, the look-ahead span the nearby comment explains. It is compared as mY plus the value against targetY and doorY in three places. Renaming it lookAhead matches that comment and stops readers from thinking a velocity is being added to a position.

In updateSkill4Energy, altitude2 has no sibling called altitude in that method, so the suffix is just noise. A plain altitude is clearer. I will check that no field named altitude exists in the class. A field with that name would now be shadowed by the local, and any later edit in that method could quietly read the wrong value. The same check applies to top, bottom, left, right, deltaTime and lookAhead against Hero's fields and anything it inherits from AnimatedSet. A local shadowing a field compiles fine, so the compiler will not catch a clash.

I am keeping this to a rename rather than pulling the delta-time selection into a helper or turning the quad into a small type. Either of those would widen the change beyond naming. The task is only about readability, with identical behaviour. All of these are method locals, so nothing outside the file should need updating. I still need to search within the file to make sure every use of alpha in onManagedUpdate is renamed consistently. A missed use left behind would fail to compile, since the old name would no longer be declared.

For verification, compilation plus behavioural equivalence is the bar. A useful test drives a Hero through several frames with a fixed delta time. It should record mY, verticalSpeed, fuelCost and the landing result on a house roof, and these must match what the current code produces. It should also check that updateSkill4Energy gives the same meter values for altitudes in each band: above 350, between 50 and 350, and between 0 and 50. Finally, it should confirm that the collision vertices array is unchanged.